The image-loading helper is moving out of the app.image package into a media package, and its load entry point is being renamed to something more descriptive. The pay screen still uses the old location and name, so it needs to follow along to keep compiling and keep showing the user's avatar.

PublicNewPayActivity imports ImageLoader from app.image. During view setup it takes the avatar URL from UserInfo.getInstance().getAvatar() and passes it to ImageLoader.load together with the activity and headerIv. The helper is being relocated to app.media, and its method is becoming loadImage. Once that happens, the old import and the old call no longer resolve. The fix here is mechanical: point the import at app.media.ImageLoader and call loadImage with the same three arguments.

I'd rather update the caller than leave a forwarding class or a deprecated load alias behind. That would only keep two names alive for the same thing. I still need to check that loadImage takes (Context, ImageView, String) in that order and handles a null or empty avatar URL the way load did, since getAvatar may return nothing for new users. Other callers of app.image.ImageLoader probably exist and need the same update. A quick check is that the project builds and that the pay screen still shows the avatar in headerIv.